In the push notification tests, two test methods each spell out the same long reflective expression to fetch the NotificationRepository out of the Dagger component. The expression reaches into a private provider field on the generated DaggerAppComponent. Having the duplication makes both tests harder to read, and any change to how the repository is obtained has to be made twice. I want a single, readable way for these tests to get the stored-notification repository, with the tests' behaviour unchanged.

Right now aPushForAnOrderShowsANotificationWhoseTapOpensThatOrder and the locale-related test that follows it both build `stored` with the same chain. Each one reads the private `notificationRepositoryProvider` field of DaggerAppComponent via getDeclaredField, sets it accessible, reads it off `(app as CustomerApplication).createComponent()`, casts to Provider, calls get, and casts to NotificationRepository. The only thing that varies is `app`. That is a clear case for a private helper on the test class that takes an android.app.Application and returns the repository. I'll call it notificationRepository and have both tests use `val stored = notificationRepository(app)`.

I'm keeping the reflection exactly as it is rather than changing how the repository is reached, for example by exposing an accessor on the component. That would touch production code, and this is meant to be a test-only cleanup. Each call still runs createComponent() on the application, so behaviour matches the inline version. The helper doesn't cache anything, which means it can't leak state between tests. The helper sits as a member just after the companion object, so it is outside it. The existing assertions are left alone, including the polling via SocketUpdateTest.until over getByOrderId and the check that the stored status is OrderState.CONFIRMED. Those assertions are what pin down that the refactor behaves the same. No new test is needed, but both existing tests should still pass after the change.